The board-object class uses vague or misleading field names: `angle` really holds a path node id, `state` holds the object type, and there are also `head2`, `animator2` and `lockId`. Tests and game code are hard to read. The fields should have names that say what they hold.

In the camera test, the assertion that zone 31 runs along its path compares 32 against `BoardState.cameraZone.angle`. A later check expects that same field to be negative after the player walks left. That is clearly a path node id, not an angle, so the field becomes `pathNodeId`.

This is part of a wider rename across the object class. `state` becomes `objectType`, `lockId` becomes `supportId`, `animator2` becomes `animPlayer`, `head2` becomes `headByZ`, and several more follow. Every reader has to move with it. That includes this test, the devices, level and level 5 tests, and probably much of the game code. I still need to check those call sites. The rename must not change behaviour. So the test values stay as they are: 32 for the node, and less than 0 after moving left. If they still pass, that shows the rename is purely textual. I don't add aliases or keep the old names, because two names for one field would keep the confusion alive.